The editor does not work outside Windows: the teddy model is loaded from a path with backslash separators, so on other systems it is not found. Resetting the scene also leaves a key ball still marked as selected, although the key balls have just been rebuilt. Startup and reset should work the same on every platform, and tests that drive the running program need a clear handle to the live instance.

At startup the constructor path builds the teddy file name from user.dir joined with "\\data\\teddy.obj". That only resolves on Windows. Java accepts forward slashes on every platform, so I will use "/data/teddy.obj" rather than bring in File.separator. The reset routine unlocks any lockBall, calls spatialKeyframing.initKeyBalls(), clears the Locomotion anchors and restores initial_parameters. It never clears selectedKeyBall, so that field can keep pointing at a ball the rebuild has discarded, and later edits would act on it. I will set selectedKeyBall to null right after initKeyBalls().

The static instance field is named squirrel, and the event handlers use that same name unqualified. Their constructors also take a Squirrel argument, so in the handlers it is unclear which one a reference means. I will rename the static field to squirrel_2 and update every use: the constructor assignment, main, and the handlers such as TemporalKeyframingEventHandler and TrajectoryEventHandler. Other files that use the old name still need checking. A UI driver for tests can then read Squirrel.squirrel_2 and Squirrel.jaliceFrame. Tests should confirm that the frame opens with the model loaded off Windows, and that after a reset no key ball is selected.